The equals methods in our model classes build their comparison through a helper with unreadable names (tdl, aW, gMv). Nobody can tell at a glance what these calls do. I want them to read as the familiar equality-builder calls so reviewers can check equals against hashCode without guesswork.

In MediaAppPurchaseDistribution, equals checks identity and class, then chains the title, details and subTitle comparisons through the helper tdl, calling aW for each field and gMv at the end. Other models use the same helper. Some also call fq for an int layoutId, D for booleans, and uo to fold in super.equals. Because the names say nothing, a reader cannot easily confirm that equals and hashCode cover the same fields, which is the rule the comments ask us to keep.

I am renaming the builder to EqualsBuilder, its comparison methods to overloaded append, the super hook to appendSuper, and the result call to isEquals. I am not rewriting equals by hand. That would risk changing field order or null handling, whereas a rename keeps the same fields and the same result. Every file that imports tdl has to change along with it. The tdm and tdo imports are probably the hashCode and toString counterparts and I am leaving them alone for now. A test should pin down that objects differing in only one field, including a null on either side, are still unequal.